Two configuration behaviours fail without any sign. First, when the configuration service answers but its result has no usable route (for example "Objeto" is null), the app skips the success callback, reports nothing to the caller, and the request still reads as successful. That answer should count as a logical error with the message "No se puede interpretar respuesta", and isExitoso() should be false. Second, the user's analytics opt-out preference can stop taking effect some time after startup. Toggling it should always update the Google Analytics opt-out. Both behaviours need regression tests so they do not come back.

In ConfigRest, the JSON handler reads the result field, parses it again, and calls getJSONObject("Objeto"). When "Objeto" is null that call throws JSONException. The catch only prints the stack trace, and by then exitoso is already true. The caller therefore gets neither onSuccess(String) nor an error, and the request counts as successful. The fix in ConfigRest sets exitoso to false in that catch and calls onErrorLogico("2", "No se puede interpretar respuesta"). GlobalApp registers the tracking-preference listener as an anonymous object. SharedPreferences holds its listeners weakly, so once a garbage collection runs the listener can disappear and the opt-out is no longer applied. Keeping the listener in a field of the application fixes that. Requiring callers to re-register it would not.

In the test file I want one test that covers both fixes. I subclass ConfigRest anonymously and capture whichever callback fires in a one-element array. Then I feed it a JSONObject under "ObtenerARConfiguracionResult" whose string holds Codigo 1, a message, and a null Objeto. This key presumably matches what ConfigRest derives with substring(1).concat("Result"), and I should confirm that. The assertions are that the captured text is the interpretation-error message rather than a "ruta" string, and that isExitoso() is false.

For the listener I call System.gc() twice and then write true to "FenriRioGAPreferences". That is probably the key GlobalAppFenriRio returns from getTRACKING_PREF_KEY(), which still needs a check. I then assert that GoogleAnalytics.getInstance(app).getAppOptOut() is true, assuming the listener copies the preference into the opt-out. System.gc() is only a hint, so this check is best-effort and cannot force a collection. The write has to be an actual change, from false to true, or no change event fires. A finally block puts the preference back to false so later tests start with tracking on.